Text boxes and cell comments cannot hold or show any text at the moment. The text box content object has no editor or section unless something else sets them, so they are null. Its root view is never built, clearing does nothing, and the auto-size and state values can be set but not read back. Pasting text into a comment, and showing or clearing it, therefore cannot work. A text box should always come with a working editor and a view that shows the current text. Clearing should empty that text, and its mode and state should be readable.

Today TextBoxData only declares its editor, section and rootView fields, and nothing ever assigns them, so the getters return null. clearContent has an empty body, and autoSize and state are write-only. Callers such as the paste helper will reach for getEditor().getDocument() and the caret, so the object has to be usable from the moment it is built. I'll take the editor in a constructor and create a fresh TextEditor(null, this) when none is passed, so a caller with no editor of its own still gets a valid one. The section and root view become final and are built eagerly. The class also implements SolidContentInterface so it can act as a shape's content. Implementing it probably requires nothing more from the class, but I still need to check that.

I could keep the view's text in step on every edit, but refreshing it in getRootView from editor.getDocument().getText() is simpler and can't go stale. clearContent delegates to editor.clear(). A test should check that a box built with a null editor still has one, that text inserted in the document appears through getRootView, that clearContent leaves the view empty, and that the autoSize and state setters round-trip. I also need to look at the code that creates these boxes, which now has to use the constructor.